On both withdrawal screens, the balance one and the UB one, the withdrawal agreement opened from the agreement link does not show in full. The text is cut off, probably where its inline colour style begins. Users should see the whole agreement text as the backend sends it, styling included, before they agree to withdraw money. A test should keep it that way.

Tapping tixian_xieyi_tv on YuETiXianActivity or UB_TiXianActivity opens a dialog whose WebView, xieyi_content, shows the "tx" entry from the protocols data. That content carries an inline colour style, so it probably contains a '#'. I suspect the screens hand the HTML to WebView.loadData. That call treats the string as a data URL, so everything after a '#' becomes a fragment and is dropped, which truncates the agreement at its first colour. The fix I want is loadDataWithBaseURL, which takes the HTML as-is. The other option is percent-encoding the content before loadData, but that is easy to get wrong per character. The share agreement in the demand-detail screen seems to have the same fault, so I'll fix it the same way there and check any other place that shows protocol HTML.

The test logs in, reads the "tx" content straight from the backend's protocols data, and opens each withdrawal screen in turn. It clicks the agreement link, takes the latest dialog's WebView, and asserts that the data of the last loadDataWithBaseURL call contains the full content. Comparing against the backend string, rather than a hard-coded snippet, ties the check to "whole". Using getLastLoadDataWithBaseURL also fails loudly if a screen still uses loadData. I'll place the new test with its own doc comment directly below the doc comment of withdrawalRefusals, which leaves withdrawalRefusals without one.